The add-water consumables screen builds its own one-off composable content wrapper, unlike the screens that share a common one. It should draw through the shared screen-content wrapper, still build that content once per fragment, and show exactly the same add-water UI as now.

Today `ConsumablesScreen` holds a private `WaterAddViewModel` delegated through `viewModels()`. It builds `mainContent` once per instance as its own `ComposeScreenLambda` body: `DefaultColumn` wrapping `collectAsSafeState(viewModel)`. `createContent` returns that same object every time. To use the shared lambda, I construct `ComposeScreenLambda(this, 21)` and have case 21 draw the same column and state collection. That code lives outside the fragment, so it cannot read a private delegated property. I therefore expose the `Lazy` itself as a `@JvmField` named `viewModelLazy`, and the shared lambda probably reads its value. A public getter on a private `by` property would also work, but it adds an accessor only to reach one object.

Because the `Lazy` is kept, the view model is still created on first access, not when the fragment is constructed. `createContent` still returns a single instance. Case 21 of `ComposeScreenLambda` still needs a check that it reproduces `DefaultColumn` plus `collectAsSafeState` and does not collide with another screen's case. A test should pin down three things: `createContent` returns the same object on repeated calls, the view model is not created before content is drawn, and the add-water content renders as before.